The simple device home activity base class no longer fits the APIs it builds on, and the IPC home activity that extends its sibling base now expects different member shapes. Subclasses read the sync flag as a property named isSyncDone. The fragment back-press hook now takes the adapter library's callback type rather than a plain Runnable. setReloadData no longer overrides anything in the parent. The fragment-removal call inside the scoped block resolves to the wrong receiver. The base class should match these APIs again so the module builds and back navigation, sync state and fragment cleanup keep behaving as before.

Right now the base activity keeps a public var syncDone and sets it to true once auth succeeds, just before syncDeviceData() and homeFragment?.syncAppendData(). Callers are moving to reading the flag as the property isSyncDone, as IpcCommonActivity already does in shouldSkipOrientation. Naming the Kotlin property isSyncDone keeps that call site working. It also changes the JVM getter from getSyncDone() to isSyncDone(), so Java callers that use the old accessor probably need updating, though that still needs a look. The back handler wraps super.onBackPressed() in a Runnable, but homeFragment.onBackPressed apparently takes the Callback2 type from com.lanlevio.adapter.lemon now. I import Callback2 and pass a SAM lambda that still falls through to the activity's default back handling. The fallback behaviour does not change: the fragment still decides whether the back press is consumed.

Two compile problems follow from parent or fragment changes. setReloadData is marked override, but nothing above it declares that method any more, so it becomes a plain fun with an empty body. Inside homeFragment?.run, the bare supportFragmentManager probably resolves against the fragment receiver now, or is ambiguous there. I qualify it with this@BaseDeviceSimpleHomeActivity so the removal runs through the activity's manager. dismissAllDialog() stays on the fragment, and commitAllowingStateLoss stays, to avoid the "after onSaveInstanceState" crash.

Other files move in step: IpcCommonActivity switches to startAuth(), getDeviceRomVersion() and the isEventBusEnabled property, and other call sites of the old names need a sweep. Tests should check three things: isSyncDone is false until auth passes and true after it; pressing back with a fragment present runs the fragment's callback, which then reaches the activity's default handling; and the cleanup step removes the fragment without throwing when state is already saved.